When an audio file in the vault list is opened, the player intent is often not marked as audio, so the file opens as if it were video. Audio items should be recognized by their file type, whatever their display name is, so they play in audio mode.

When an item is tapped, the adapter builds resultIntent with the url, streamingUrl and file_name. It then adds isAudio = true only when FileUtility.isAudio(selectModel!!.name) returns true. The display name probably does not always carry a usable extension, or it carries something other than the file type. VaultModel already has an extName field, and that field is the one that describes the file type, so the audio check is reading the wrong property. I will pass selectModel!!.extName to FileUtility.isAudio and leave the rest of the intent as it is.

Before that, I need to confirm what format isAudio expects: a bare extension, a dotted one, or a full file name. Depending on the matching logic, extName may need the same form that name had. extName could also be null or empty for some items. That depends on the parameter type of isAudio, which still needs a look.

A test should build a model whose name has no audio extension but whose extName is an audio type, and check that isAudio is set on the intent. It should also check that a video extName leaves isAudio unset.